The squad category screen opens a database instance every time its view is created and never closes it, so instances pile up as the user moves between screens. Each opened instance should be released once the view is gone, and not while rows still read from it.

Right now onViewCreated calls Realm.getDefaultInstance() inline, looks up the Squadre by squadId, and builds the RealmList of Calciatore and Ballottaggio that the adapter shows. Nothing keeps a reference to that instance, so nothing can close it. Each time the view is recreated, one more unclosed instance is left behind. The same pattern shows up across the other list fragments, and I'm fixing them in the same way.

I'll store the instance in a field and close it in onDestroyView, which pairs with onViewCreated. Closing it at the end of onViewCreated would be wrong, because the rows keep reading managed objects through it while the view is alive. onDestroy would be too late: a fragment on the back stack can go through several view cycles. squadId may match no squad, so findFirst can return null, but the Realm is still opened and still has to be closed. A test should go through create, destroy, create and check that nothing stays open and that the rows still render.